Several custom views, including PercentLineView, refer to generated resource classes by their binary nested-class names, such as `R$styleable`. That form is not valid Java source, so these files fail to compile. They should reference resources through the module's normal `R` class so the project builds and the views read their XML attributes as before.

PercentLineView imports `com.galvarel.app.baselib.R$styleable` and calls `obtainStyledAttributes` with `R$styleable.PercentLineView`. It then reads `R$styleable.PercentLineView_style` with a default of 1. Javac does not resolve a `$`-joined name to the nested `styleable` class of the generated R, so the import fails. The fix is to import the outer `R` and write `R.styleable.PercentLineView` and `R.styleable.PercentLineView_style`. I could import `R.styleable` directly instead. I'll use the plain `R` import because it matches how `R.dimen` and `R.color` are referenced elsewhere, and it needs only one import per file.

The behaviour stays the same: the null check on the TypedArray, the default style of 1, and the `recycle()` call are all untouched. The same rewrite has to happen across the other views: RoundShapeView, Selector, RectangleLayout (its `R$dimen` too), RadioButtonDrawable and BasketballMatchArcView (its `R$color`). Each uses its own module's R package. The real check is a successful compile. Beyond that, inflating PercentLineView with and without the `style` attribute should give the XML value or 1.